CallRecord's hashCode and toString go through small helper classes, HashCombiner and Strings, whose names and packages say little about what they do. Both methods should be written out in plain Java with standard library calls, giving the same results, so the class no longer depends on those helpers.

Today hashCode starts from method.hashCode() * 31. It then folds in path, status and durationMs through nested calls to Strings.combineString and HashCombiner.combine, each with 31 as the multiplier. toString hands its final step to Strings.finishString with at and ")". I plan to write the fold out as one expression. Each step adds a field's part and multiplies by 31: Objects.hashCode for path, so a null path adds 0, and Integer.hashCode for status and durationMs. That keeps the documented constructor-order fold, and the ip step after it stays as it is. For toString, appending at and then ")" before calling toString() covers the tail, and a null at prints as "null".

Once this is done the B and c imports can go. ApiKey, AccessRequest, SignedInSession and the app.biometric classes need the same treatment. Any leftover callers of these helpers still need a look before the helpers can be deleted. A test should check hashCode against a hand-computed fold, including a null path and a null ip. It should also check that equal records hash alike and that toString ends with ", at=" followed by the value and ")".